When the detail screen is closed, the socket its back button opens is never closed, so the connection stays open after the screen is gone. It should close when the screen is destroyed, but only after the pending visit message has actually been sent.

Pressing the back button on DetailActivity1 opens `socket` and emits the visit event. The screen then finishes, and nothing ever disconnects that socket, so it outlives the activity. The obvious fix is to disconnect in onDestroy, but the visit emit sits in the socket's buffer until the connection is up. Destroying the screen usually happens before that, so a plain `disconnect()` would probably drop the message.

So in onDestroy I hop onto the socket's `EventThread` and check `connected()` there, which keeps the check in step with the socket's own state changes. If it is connected, the buffered visit has already gone out and I disconnect at once. If it is not, I register a one-time `EVENT_CONNECT` listener. That listener defers the `disconnect()` by one `nextTick`, because the buffered emits are probably flushed right after the connect event fires. I still need to confirm that `socket` is always assigned by the time onDestroy runs.

The Robolectric test keeps the `ActivityController` so it can call `destroy()`. It should then assert that the server sees the visit message first and the disconnect after it.